The map object record names its fields vaguely. The number every object must carry is called "value", and the optional number is called "amount", so code reading these entries is hard to follow and easy to get wrong. Rename the fields so that they say what each holds: the object's type, its target, a numeric value and an extra parameter. The constructors' argument order and defaults should stay the same.

Today MapObjectInformation is an immutable holder with name, value, text, amount and extra. Four constructors chain into the full one. The shorter ones default text and extra to "" and amount to 0, and value is always required. The names hide the roles. The required int acts as the object's kind, and text names what the object points at. I rename value to type, text to target, amount to value and extra to parameter. The positional order stays (name, type, target, value, parameter), so every constructor call still compiles and means what it did. I also update the class comment so the defaults it describes use the new names. I considered keeping the old fields as aliases, but on an immutable record they would only leave two names for one thing.

The risky part is that "value" is reused with a different meaning. Any caller still reading .value compiles without complaint but now gets the old amount rather than the old kind. So I have to find every read of .value and switch it to .type before I switch .amount reads to .value. Reads of .text and .extra will fail to compile, which makes them easy to find. A test should build objects through each constructor and check that type, target, value and parameter hold the arguments passed, or the defaults "", 0 and "".